When the truck's loaded map is one the client already knows, the targeting screen draws it on the first frame, but on the following frames it drops back to the 2000-block preview. The saved map view should stay up, so players can aim on their map.

At the start of each frame the screen sets mapWorldSize back to 2000 and centres the view on the truck. It restores the source map's centre and scale only when hasServerPreview is set and the truck is still in the same block. A saved map the client already has never sets hasServerPreview. So it can be drawn once, and the next frame falls into the fallback path, which clears usingSavedMap and builds the coarse preview. I plan to widen the keep condition so a saved map also survives. It must still meet the same-block check, and lastLoadedMapId must equal the current loaded map id, so that swapping maps forces a reload.

The fallback path clears usingSavedMap and hasServerPreview. It should also reset displayMapId to -1, so a stale map id cannot be reused after falling back. For the test I set up a fresh world and truck. I load a map that the client knows after a tick, then swap items and open the screen. I take two screenshots, titled "M270 Targeting Map - 128 blocks across" and "128 blocks across", and the second must still show the truck marker colour near the centre.